In the chat screen, opening the image picker and then backing out without choosing anything still starts an upload. The picker gives back no file, but the upload runs anyway, and the text "null" ends up as the image reference, so a broken image message can reach the chat. Cancelling the picker should do nothing: no loading state, no toast, no new message in the chat. The chat tests should check this next to the existing case where picking a file sends an image message.

In Chat, the result callback of the GetContent launcher treats every result as a real pick. It sets uploadLoading to true and assigns imageUri even when the Uri is null. A null comes back when the user backs out, and its toString() yields "null", so the rest of the upload runs on a nonsense reference. The fix is to return from the callback straight away when uri is null. I want that check before uploadLoading is touched, so that cancelling never shows a spinner that nothing would clear. Putting a guard further into the upload would be later than needed, and it would mean undoing state that should never have been set.

In ChatTest, the existing image test already goes through the full flow: click the attach button, check that the started intent is ACTION_GET_CONTENT, then feed back a result. I'm moving those steps into a small pick(resultCode, data) helper so the test can use them twice. The first call sends RESULT_CANCELED with no data. After it, lastToast() should still be null and chats/$chatId should still hold exactly one entry, the text message sent earlier. The second call delivers the real file through RESULT_OK, as the test does now. It then still checks that exactly one entry has a non-empty imageUrl and that the uploaded file is 3 bytes long.

Order matters in that test. The cancel has to come before the real pick, so that the count of 1 shows nothing was written by the cancel. After the real pick, the single-image check also confirms that the cancel left no second image message behind.